When a command runs with -async, the client gets back a status that was fixed at submission time rather than the command's real outcome. Post-processing, the journal end entry and the result file can also be written while the handler is still working. For example, an archive that fails checksum validation is not reported as failed. A "session -end" that is refused because a command is still running writes no result file. A command refused because a recovery is running returns a stale earlier status instead of UNKNOWN. The client should always get the true status, and every command should leave a result file.

Today the asynchronous branch creates a single-thread pool, submits the callable handler, shuts the pool down and sets lastCommandResult to the local result value. None of that waits for the handler. The finally block then calls the post processor and doPostProcess straight away, and the existing comment says so: it runs "while the handler may still be running". So the journal end entry and writeCommandResult record something other than the command's outcome. When server.alreadyRunning(command) is true, nothing runs and the method returns whatever lastCommandResult held from before. BackupDriver returns UNKNOWN for the same check. In the post-process step, endSession() is called before writeCommandResult, so a refusal from endSession skips the result file entirely.

I will keep the pool but hold on to the Future from submit and call get() on it, storing the handler's integer as lastCommandResult. That makes the session wait, which gives up some of the point of "async". But the journal and result file are written on this thread in the finally block, and they can only be right once the outcome is known. The alternative would be to move journaling and result writing into the callable. That would split the bookkeeping across two paths and still leave the client with a meaningless return code.

A failure inside the task arrives as an ExecutionException. When its cause is a BackupException, I rethrow the cause so the existing catch sees the same exception a synchronous run would raise. Any other cause leaves the ExecutionException to propagate as it is. I still need to check that the enclosing method's throws clause allows that. For the already-running case, I add an else branch that sets lastCommandResult to BackupServer.ReturnCode.UNKNOWN's error code, matching BackupDriver.

For the refused session end, I catch the BackupException from endSession() and remember it. If the command has not already failed, meaning backupException is still null, the refusal becomes backupException and its error code becomes lastCommandResult. writeCommandResult then records it. The archive content listing still runs, and only at the very end do I rethrow the refusal. I rethrow only when it is the exception that was adopted. If the command had already failed, its own exception and status stand, and the refusal does not hide them. The sibling session class does the same thing but decides "failed" from the numeric code, 200 or more or below 0. Here backupException is already tracked, so I use that. I need to update the comments about the async submission, the already-running return and the post-processing timing to match.

Tests should pin down three things. First, an archive run with -async that hits a checksum mismatch returns COMMAND_ARCV_CHECKSUM_VALIDATION_ERROR and leaves a result file carrying it, exactly like the synchronous run. Second, "session -end" while the journal shows a session command still running returns SESSION_COMMAND_RUNNING, now also written to the session's result file, and no session end entry is journaled. Third, a command refused because a recovery is running should give UNKNOWN rather than a leftover status.